The list presenters' loadListData parameter names don't match their meaning. HomeListPresenter declares page and pageSize while implementations read pageType and page, and the string arguments go by different names in each implementation. Callers end up depending on comments to know what to pass. Names should say what each argument actually carries, consistently across presenters.

In HomeListPresenterImpl, loadListData takes channelId, pageType, page, isShowLoading and keyword. It forwards all but isShowLoading unchanged to mCommonListInteractor.getCommonListData. The HomeListPresenter interface names those same positions channelId, page, pageSize and keyWord. FeaturedListPresenterImpl, which implements the same method, reads them as categoryType, pageType and loadType. Nothing reorders or transforms the values, so this is a naming problem, not a behaviour problem. Comments currently paper over the mismatch. I'd rather rename the parameters than keep adding explanatory comments. The first string is used like a tag, so I'll call it logTag; the trailing string becomes category.

The same channelId-to-logTag rename belongs in the other list presenters and their interfaces. Focus and Fans also get userId in place of keyword, and Comment gets headlineId and msgId. Once the names are self-describing, the positional comments can be deleted. The note that the loading indicator is shown only when isShowLoading is false stays. Argument order and forwarding are unchanged, so callers need no edits. Since Java binds arguments by position, a test should only confirm that the interactor still receives the same values in the same order.